The open-shop screen shows its toast messages through an oddly named `Toast.makeText_2` call with a bare `0` as the duration. Examples are the "network unavailable" notice, the server's error message, the failed-application notice, the category prompt and the category-loading failures. The same pattern appears on other screens and adapters in the app. These toasts should use the standard Android `Toast.makeText` with the named duration constants. Users should still see exactly the same texts for the same short time. The point is that this code relies on the plain platform API and is easier to read.

In `OpenShopContent`, both `OpenShopContentData` and `getMainMenuData` report problems through `Toast.makeText_2(context, text, 0).show()`. They use it for the offline check, the default branch of the `mHttpResultBean` switch, the failure Runnables, the "请选择一项经营类目" prompt in the dialog click handler, and the two main-category error Runnables. It is unclear what `makeText_2` is or whether the stock `Toast` offers it. The literal `0` also gives no hint of the intended duration.

I want every one of these calls to become the ordinary `Toast.makeText(Context, CharSequence, int)`, with `Toast.LENGTH_SHORT` as the duration. On Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Mapping the existing `0` to `LENGTH_SHORT` therefore keeps the display time the same. It only states that time by name. I could wrap toasts in a project helper instead, but that would add an indirection the code doesn't need. A direct platform call is the simplest consistent form.

Some things must not move. The message texts stay identical, including the resource lookup for `network_no_available` and the dynamic `getMsg()` text. The contexts stay as they are, with `this` in the outer methods and `mContext` inside the runnables. The calls stay in the same Runnables, so they keep running on the same threads. The `dismissLoading()` calls next to the toasts keep their order. Every call in this file uses `0`, so no long toast appears here.

Other files use the same pattern and need the same treatment. These include `GroupAssessmentPublicActivity`, `OpenShopUnderReview`, `ShoppingCartAdapter` and `MyFansAdapter`. Some of their calls pass `1`, which must become `LENGTH_LONG` and not `LENGTH_SHORT`. A few plain `makeText` calls there also pass a bare `1` with a string resource id, and those should get the named constant too. After the sweep, a project-wide search for `makeText_2` and for numeric duration arguments should probably come back empty. These toasts are hard to cover with unit tests. The check that matters is that the project builds and that each path still shows the same text, with short toasts staying short and long toasts staying long.